After a successful login in the international login screen, the page sometimes stays open. No success broadcast goes out and the phone login page is not closed either. This happens when the device's network check reports no connection at that moment. A completed login should always close the login flow and notify listeners.

Right now `finishLogin()` in GmLoginFragment wraps all of its work in `NetworkUtil.isNetworkAvailable(getHostActivity())`. That work is sending the "action_login_success" broadcast, finishing the host activity, and finishing any PhoneLoginActivity through ActivityStack. If the check returns false, the method does nothing. The login has already succeeded by the time this runs. A late connectivity check adds nothing, and a false negative leaves the user stuck on a login page they have already passed. So I'll drop the guard and run the three steps unconditionally. I'll also remove the now-unused NetworkUtil import.

The same guard sits in GmPhoneLoginFragment's `finishLogin()` and in LoginHolderFragment, which uses `NetworkUtil.isConnected`. Those need the same treatment, or the bug just moves to another entry point. A test should fake the network as unavailable, trigger a successful login, and check three things: the broadcast fires, the host activity finishes, and PhoneLoginActivity instances are closed.